The dashboard publish card's view holder declares its topic and QoS spinners, retain checkbox, message field and publish button with bare `@BindView` annotations, which carry no view ids. ButterKnife needs an id for each field, so these fields cannot be bound. Each field should bind to its view in the card layout, so the MQTT publish controls work again.

Today the `Holder` in `DashboardPublishModel`, which extends `BindableEpoxyModel`, has five fields (`topic`, `qos`, `retained`, `message`, `publish`) annotated with `@BindView` but no argument. ButterKnife's `@BindView` needs a view id, so the generated binder cannot resolve these fields. The fix is to give each annotation the matching `R.id` from the layout: `spinner_mqtt_topic`, `spinner_mqtt_qos`, `checkbox_mqtt_retain`, `edittext_mqtt_message` and `button_mqtt_publish`. I still need to confirm that these ids exist in the publish card's layout.

The file does not import `R` yet, so I also add `gr.wind.windvision.R`, the package other views in the project already import. I could bind the views by hand with `findViewById`, but that would break with the ButterKnife pattern the rest of the holders use. The same empty annotation appears across many other views, holders and fragments, which need the same treatment. A test should inflate the card and check that every field is non-null after binding.